The chat keyboard view and several other UI classes still log through the old app.log.Logger2 facade, while the rest of the app is meant to use the project's own logging utility in com.h3d.x51gameapp.utils. Having two logging entry points splits log output and configuration and keeps a dependency alive that we want to drop. All logging in these views should go through the project utility. Tags, messages and log levels should stay as they are, so existing log filters and debugging habits keep working, and no behaviour of the views should change.

Right now PublicChatView imports app.log.Logger2 and calls Logger2.debug almost everywhere. That covers the text watcher in onTextChanged, the touch handler on the edit box, the input-status loop, the face pager layout, sendChatMsg, showPublicChatView and its onDismiss, the balance dialog, and the quick-speech callbacks. sendMessage also has one Logger2.warn call, for the case where a non-consult player tries to speak in a custom service room. Most calls use the class's logTag. A few use the literal tag "targetTranslateY" for the face pager height messages.

The goal is a single logging facade. The project has com.h3d.x51gameapp.utils.LogUtils, and other classes in this batch are moving to it as well: TextViewUnderline, SpeakQuiklyItemView and VideoYearVoteRankListView. I'm assuming LogUtils exposes the same static method names Logger2 does, namely debug, warn, info and logInfo, each taking a tag and a message. The sibling classes call LogUtils.logInfo, LogUtils.info and LogUtils.debug, so those at least have to exist. Before I rely on warn here, I still need to check that its signature really matches.

I'm doing this as a mechanical rename. That means one import swap and a Logger2-to-LogUtils substitution on each call, with the same method name. Another option would be to add a local wrapper or a static field holding the logger, but that adds indirection for no benefit and would differ from the sibling classes. A third option would be to quietly downgrade or drop some of the chatty debug lines, like the one that runs on every keystroke in onTextChanged. I'm leaving that alone, because it mixes a behaviour change into a refactor and people may be grepping for those exact messages.

I need to keep the following unchanged: every tag string, including the literal "targetTranslateY"; every message text, including the Chinese strings in onDismiss; and every level, so warn stays warn and debug stays debug. One thing to watch is message concatenation. Arguments are built before the call either way, so nothing changes there. But if LogUtils.debug filters differently from Logger2.debug, say it is stripped in release builds or gated by a different flag, then what shows up in logs could change. That's worth a quick look at LogUtils, but it doesn't block the swap. There must be no Logger2 reference left in the file, otherwise the compiler will still demand the old import. I also shouldn't touch the surrounding logic. That includes the byte-length caps and free-barrage decrement in sendMessage, and the throttling in sendInputingStatusLoop.

Outside this file, the other UI classes that still use Logger2 need the same treatment so the old dependency can eventually go away. A project-wide search for app.log.Logger2 should tell me how much is left. Some of those call sites may use Logger2 methods that LogUtils doesn't provide, and each of those needs its own decision rather than a blind substitution.

Testing here is mostly compilation plus a sanity check. The file should build with no Logger2 import. Opening the chat keyboard, typing, switching to the face panel and sending a message should produce the same tagged lines under LogUtils as they did before. A quick check is worthwhile: filter logcat by the class's logTag and by "targetTranslateY" and confirm the messages still appear at the expected levels. A static check that no file in the migrated set still references app.log.Logger2 would stop regressions. No functional test of chat behaviour should need to change, since sending, throttling and panel switching don't depend on which logger is called.